In the export wizard, the buttons that check or uncheck the selected rows hit the wrong tables once the table has been sorted or filtered. The rows the user highlighted should be the ones marked or unmarked. Today the export can silently include or skip the wrong tables.

Both handlers read exportPanel.table.getSelectedRows() and pass each index straight to model.setValueAt with column 0, setting Boolean.TRUE or Boolean.FALSE. getSelectedRows returns view indices. The model is indexed in model order. When a row sorter reorders or filters the table, a view row no longer matches the model row with the same number, so the checkbox lands on another row. Without sorting the two orders agree, which is probably why this went unnoticed.

The fix is to pass each selected index through table.convertRowIndexToModel before writing. I could call table.setValueAt on the view instead, which converts the row by itself, but that also converts column 0 through the column model. Keeping model.setValueAt and converting only the row is the smaller change. Both the check and the uncheck handler need it. A test should sort the table in reverse, select a row, press check, and confirm the matching model row becomes TRUE and no other row changes.